Every activity returns a bare number from getPanelID(). UserCourseActivity returns 10, SetActivity 24, PayActivity 49, and so on. Nothing says which screen a number means, and nothing stops two screens taking the same one. Each screen's panel ID should come from one shared, named definition so the IDs are readable and kept in one place.

Right now each activity hard-codes its panel ID in getPanelID(). UserCourseActivity even carries a comment pointing out that the collect screen uses 8 and TwoClassPageActivity uses 39, which shows how hard these IDs are to follow. PanelManage probably keys its navigation and back-stack handling on these integers. A typo or a clash would only show up at runtime. I will keep one named constant per screen in a PanelInfo class in the panel package, next to PanelManage, and have each getPanelID() return its constant. A per-activity static field would still scatter the numbers across files, so it is the wrong choice.

Each constant must keep the exact value the activity returns today, for example 10 for the course screen and 998 for LoginPhoto, so that any code that compares against or stores the raw numbers keeps working. Call sites that pass literals, such as PushView(23, ...) in MusicActivity, are worth a look later. Activities that don't yet import PanelInfo need the import added. A useful test would check that every constant matches its old number and that no two constants share a value.